The format-building code in SerializerProvider is very hard to follow. Its date-time types and builder helpers have opaque names such as m_2, w_2, x_2, d0_2, y0_2 and i1_2, and methods such as l_2.k, l_2.g and ra.c_2.c. A reader cannot tell which case builds a date, a time, an offset or a year-month format without tracing into other classes. I want those types and helpers to have descriptive names, so that each case reads as the format it produces. Every format must print exactly what it prints today, and tests that use these formats must keep working.

Cases 8 through 15 of SerializerProvider build date-time formats by hand. Each one creates a structure store with m_2(2), wraps it in a builder, appends fields, builds a d_2 structure through ra.c_2.c and wraps that in a format object. Case 8 is the year-month-day pattern with dashes and case 9 is the same pattern with no separators. Case 10 joins the ISO date and the ISO time around an alternative branch. Case 11 is a zero-padded hour and minute with optional seconds. Cases 12 to 14 are UTC offset formats, and case 15 is year-month. The inline comments are the only thing that explains any of this. The code itself reads as k, g, b and l.

The problem is naming, not behaviour. So I plan to rename at the declarations in the xi, zi and ga packages and on the helper classes, then update this file to match. The new names follow what each type does. m_2 becomes AppendableFormatStructure, w_2 becomes LocalDateFormatBuilder, x_2 becomes LocalDateFormat, and a_2 becomes the shared DateTimeFormat type. The directives become HourDirective and MinuteDirective, and the padding enum becomes Padding. On the helpers, k becomes year, g becomes monthNumber and ra.c_2.c becomes build. One alternative is to keep the names and add more comments or small wrapper methods in this file. That would leave every other call site unreadable, and the comments would drift out of date. Wrappers would also change the structure of these cases just to hide the names. A rename at the source fixes every caller the same way and changes no logic. The classes l_2, ra.c_2, p6_2 and q4_2 keep their own names here, because only their members take part in these cases. I'll leave them alone rather than widen the scope.

The renamed declarations live in other files, so each of them has to change along with this one. That covers the classes, the fields builder.a (now actualBuilder) and .a on the formats (now actualFormat), and the lazy values y_2.a and xi.e0_2.a. Those two become LocalDateFormatKt.ISO_DATE and xi.LocalTimeFormatKt.ISO_TIME. I still need to check for other users of these names in the project, since any missed reference will fail to compile.

A few details have to survive the rename exactly. In case 10, only a format that is an instance of LocalDateFormat adds its structure to the target. Any other DateTimeFormat adds nothing at that point. The time part must still be added after the alternative branch. The checkNotNullParameter calls keep their "format" and "padding" messages. The builder for case 15 still gets 1 as its second argument, where cases 8 and 9 pass 0. The q4_2 indices passed to p6_2.d stay the same in every case. While I'm in case 10, I'll reword the comment that names x_2 so that it names LocalDateFormat.

The existing test casts each result of make(8) through make(15) to xi.a_2 before calling format. Those casts need to point at xi.DateTimeFormat instead. The expected strings stay as they are. They include "2024-05-17", "20240517", "2024-05-17T09:05:00", "09:05:07.25", the offset strings for cases 12 to 14, and "2024-05". Because the rename keeps behaviour the same, those assertions are the right check. If any expected value had to change, the rename would have changed logic.

The test should still format through the common DateTimeFormat type, so it proves each case returns something usable there. It should still cover the UTC zero offset printing as "Z" in cases 12 and 13 and as "+0000" in case 14. It should also keep a negative offset in case 14 and the fractional seconds in case 11. Together these checks confirm that the optional and alternative branches are still wired the same way after the rename.